PlaceService's serializer still opens its structure with the opaque `decoder.a(descriptor)` and `encoder.a(descriptor)` calls. Other serializers in the project are being moved to one consistent way of opening a structure for reading and writing, and PlaceService should match them so that all serializers behave alike.

Right now PlaceService's `deserialize` gets its `StructureDecoder` straight from `decoder.a(descriptor)`, and `serialize` gets its `StructureEncoder` from `encoder.a(descriptor)`. The name `a` is unclear, and it does not match how the other serializers are being changed. In TransferInfo, Fund, ChurchList and the others, the reader is built as `new StructureDecoder(decoder.beginStructure(...))`. The writer is built as `new StructureEncoder(encoder.beginStructure(...), descriptor)`, so the encoder side also carries the descriptor. Some of those files used `a` before and some used `beginStructure`. They now all end up in the same shape, and PlaceService should follow it.

I am only changing how the reader and writer are created. The rest of each method stays as it is: the element loop, `encodeStringElement` for time at index 0 and label at index 1, and the `shouldEncodeDefaults()` check around language. That check now goes through the wrapper, so I still need to confirm the wrapper exposes `shouldEncodeDefaults`. A round-trip test should pin this down. It should encode and decode a PlaceService with language both null and set, and confirm the output is unchanged.